The XML parsers in the model package all name their input node and the object they build "recharge" (rechargeNode, recharge). In MenuData.parse, the node is a menu document and the result is a MenuData, so the name says nothing true about either. Anyone reading or changing these parsers has to look past a misleading word, and it invites confusion with whatever actually deals with recharges. I want the parameter and the local in MenuData.parse, and in the sibling parsers, to carry neutral, accurate names. Parsing behaviour must stay exactly as it is.

MenuData.parse takes an org.w3c.dom.Node called rechargeNode. If the node is an element, it creates a MenuData called recharge and walks the node's children. For a "menu" child it copies the name, type and id attributes onto recharge.getRootMenu(). It then reads the desc, categoryName, menuPic01, menuPic02 and url children into the root menu as well. Under menuList it dispatches on each menu's type. Some types go through VideoListEntry.parseXml into getMenuByType(). "subCategory" is added to getSubCategories(). "ExtraGroupList" goes through Menu.parseXml and setExtraGroups(). Anything else goes through MenuList.parseXml into getMenuByType(). A node that is not an element returns null. None of this concerns recharging, so the names are simply wrong.

The cause is probably that every parser was written in the same shape, and the variable names came along with that shape. The same pair shows up in Notice.parseXml, VideoItem.parse and its parseEncCT, parseEncWV and parseMultiChannels helpers, KeywordList.parse, InboxResponse.parse and InboxMessageList.parse. Fixing only MenuData would leave the inconsistency in place. So I'm renaming the parameter to node and the built object to result across all of them. VideoItem.parseMultiChannels already uses result for its list, which makes result the natural choice.

I considered more descriptive names per class, such as menuNode or menuData. But MenuData.parse already has menuNode and menuElem as inner loop variables, so menuNode for the outer parameter would collide or read ambiguously. Generic node and result fit every parser uniformly and keep the edit mechanical. I'm also not restructuring anything: no extracting the repeated getFirstChild-or-empty pattern, no changing loop direction. Mixing refactoring into a rename would make it hard to confirm that behaviour is unchanged.

The edge cases to watch are mostly shadowing and missed occurrences. In MenuData.parse the inner names are subNode, elem, grandChildNode, menuNode and menuElem, and there are locals named menu and cat. None of them is node or result, so the new names don't clash. Every recharge reference has to go: the getRootMenu() setters, the getMenuByType().put calls, getSubCategories().add, setExtraGroups, and the final return. A single leftover would fail to compile, which is at least a loud failure. The sibling files follow the same pattern. In KeywordList and InboxMessageList, result is declared before the if and assigned null in the else branch.

Because these are parameter and local names, callers are unaffected. Java call sites don't depend on parameter names, and the method signatures keep their types and names. The other parsers in the package that aren't listed here probably share the same naming and still need a look, so the cleanup is partial rather than complete. Existing comments describe behaviour without naming the variables, so they stay as they are.

Tests should pin behaviour, not names. For MenuData.parse, I'd feed an element with a menu carrying name, type and id attributes plus desc and url children, and check the root menu fields. I'd add a menuList with a typed entry, a subCategory and an unknown type, and check getMenuByType() and getSubCategories(). I'd also check that a non-element node returns null. Similar round-trips for Notice, KeywordList and the inbox parsers would confirm the rename changed nothing.